The app's own Picasso asset handler and its scheduled ad/playback runnable live under third-party package names (com.squareup.picasso, androidx.emoji2.text) and have unclear names (b_2, k_2, with fields a, b, c). This collides with library namespaces and makes the code hard to read and test. They should sit in the app's packages with descriptive names, with behaviour unchanged.

Right now ScreensTest imports com.squareup.picasso.b_2 to check that file:///android_asset/logos/sylhet.png loads the same bytes as the asset. It also imports androidx.emoji2.text.k_2 to run the interstitial step on a thread. Both classes are ours, but they sit in library packages. That is fragile, because it depends on split packages and could shadow real library classes. The names tell a reader nothing. I'll move the handler into com.prisario.bpl_schedule as AssetRequestHandler, with fields named lock, context and assetManager. I'll move the runnable into app.sports.ui as DelayedTask. That package already holds ProgressActivity, so its import there goes away. Renaming is better than wrapping the old classes, since a wrapper would leave the odd packages in place.

The logic stays as it is: the double-checked AssetManager fetch, the 22-character prefix strip, and the three constructor kinds. Every caller has to switch over: ScheduleApplication's Picasso builder, YoutubePlayerActivity's 240-second schedule, ProgressActivity's 500 ms post, and InterstitialCallback. The test only needs new imports and class names. It still pins that the asset bytes match, and that the runnable started from the activity's constructor then leaves the activity in the expected state after the looper idles.